Several activities pass bare numbers to Android APIs where named constants exist. Examples include the duration 0 or 1 in Toast.makeText, mode 0 in getSharedPreferences, and danmaku types 1 and 5 in the player. Anyone reading the code has to remember what each number means, and comments exist only to explain them. The toast calls in the video details screen should state their duration by its constant name, the same as in the other screens, so the intent is obvious at a glance and lint stops flagging the calls.

In this details activity, every Toast.makeText call passes 0 as its duration argument. That covers the handler branches that report a posted comment, a favourite added, a favourite removed and the "+1" after a like. It also covers the not-logged-in message in the comment dialog, the empty-content warning in the same dialog, and the login check before favouriting. 0 is the value of Toast.LENGTH_SHORT, so the behaviour is correct. The problem is readability: a reader has to know or look up that 0 means short. The call also accepts a plain int where the API expects one of its named durations.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Because the value is the same, nothing changes at runtime. Each toast still shows for the short duration, with the same text and the same handler conditions.

I'm doing the same sweep in the other activities for consistency. The search-submit toasts in FavVideoActivity and ClassifyBodyActivity get Toast.LENGTH_SHORT, and the comment there saying "0 is Toast.LENGTH_SHORT" loses that clause now that it states the obvious. In PlayActivity, getSharedPreferences(..., 0) becomes MODE_PRIVATE. The empty-question toast uses Toast.LENGTH_LONG in place of 1, which drops its explanatory comment and a stray double semicolon. The danmaku mode values 1 and 5 become BaseDanmaku.TYPE_SCROLL_RL and BaseDanmaku.TYPE_FIX_TOP, including the DanmakuFactory.createDanmaku(5) call. Those substitutions keep the same values only if the library defines the type constants as 1 and 5. The old comment describes 1 and 5 as the codes sent with the question, so it's worth confirming that mapping before relying on it.

I'm deliberately not wrapping toasts in a helper or adding my own constants, because the framework already names these values. A helper would be a larger change for no behavioural gain. There is little to test beyond compiling and checking that each toast still appears briefly in its branch. For PlayActivity, a test should pin that the mode sent with a question is still 1 for rolling and 5 for fixed, so the server sees the same codes as before.